The whiteboard check in the marks run only shows that the other party's drawing reaches the screen. It never checks that an undo from the other party takes that drawing back off the screen. It also never checks that clearing the whiteboard from the screen reaches the other party. Both directions of erasing should be exercised and reported, so that regressions in either one are caught.

Right now MarksJob opens the whiteboard and waits until the other party's line shows up as blue pixels on the decor view. It reports that, takes a picture, taps btn_free_graffiti and waits for the whiteboard to close. Only drawing is covered. Undo and clear are never exercised. I want to insert two steps before closing. First, the other party calls erase on its current drawing, and I wait until the blue pixel count drops to zero. Second, the screen draws its own stroke and taps btn_delete, and I wait until the other party's received list contains a message whose first field is 307. I check the pixel count for the undo because it is exactly what the user sees. I check 307 for the clear because the screen's own stroke may not be blue, so only the message to the other party proves the clear happened.

I have to draw a stroke before deleting, because clearing an empty board may probably send nothing. Each new step gets its own report line. CallMarksTest needs the same steps for Bob so the instrumented test covers both directions too. Closing still waits on coop becoming zero and the view being hidden.